The `TokenSessionProvider` factory and its sibling providers declare the client they pass into data sources as the opaque type `le.d_2`. The data sources themselves take Ktor's `io.ktor.client.HttpClient`. This mismatch hides what is actually being injected and relies on unchecked casts. The providers should declare and pass the Ktor HTTP client type directly, so wiring is type-correct and readable.

Right now `TokenSessionProvider` holds `accountProvider` as a `bg.a_2<le.d_2>`. In `get()` it casts the fetched value to `le.d_2`, null-checks it as "param1.get()", and passes it as the second argument to `new AllDataDataSource(token, client, networkChecker)`. The data-source side is probably typed against `io.ktor.client.HttpClient`, since `TaskAttachmentsNetworkDataSource` imports that type and takes HttpClient parameters. So the provider's declared type is the wrong abstraction and says nothing about the dependency. The fix is to retype the field, the local cast and the constructor parameter to `io.ktor.client.HttpClient`. I'm using the fully qualified name, which keeps the edit local and needs no new import. The argument order and null-check messages stay as they are.

The same retyping has to happen in `ProfileProvider`, `SessionProvider` and `MemberProvider`. Whatever module supplies these `bg.a_2` instances also needs a look so it binds the Ktor client. `MemberProvider` has two providers of the same type, and swapping them would still compile, so its ordering comment needs to stay accurate. A test should build `TokenSessionProvider` with stub providers and assert that `get()` yields an `AllDataDataSource` built from exactly that client instance.